The presenters and activities declare the runtime-permission helper with an unclear type, com.e.a.b_2, which is hard to read and maintain. They should use the RxPermissions library type by its real name, so the permission code is clear and works the same as before.

Today equipmentPresenter's constructor takes a b_2 argument and never stores it; it only obtains the GlobalRepository and the error handler. ContactPhonePresenter does the same. NewFriendListPresenter and WelcomePresenter keep the argument in a field. The activities (equipmentListActivity, ContactPhoneActivity, WelcomeActivity) build the helper with new b_2(this) and pass it to the presenter. I want to switch every one of these to com.tbruyelle.rxpermissions2.RxPermissions at the same time. If a presenter and the activity that creates it ended up on different types, the build would break.

I could drop the unused parameter from equipmentPresenter. Instead I keep the signature and change only the type. That keeps it in line with the other presenters and leaves its caller alone. The project probably already depends on rxpermissions2, but that still needs a look. I also need to check that RxPermissions(this) accepts these activities, and search for any other b_2 references. A check should pin down that the project builds and that the welcome-screen permission request still appears and reports its result.